KafkaReplayer has two misspelled private identifiers: the constant for the default table count reads "DEFUALT", and the helper that builds the serializable log entry reads "creat". These typos make the code harder to search and read and look careless. They should be spelled correctly, with the class behaving exactly as it does now.

In KafkaReplayer the constant TABLE_DEFUALT_COUNT, set to 16, is only used as the initial capacity of the modelCache HashMap. The private method creatEntryForSerial takes a LogEntryDML, the TableInfo and the KafkaRepModel and returns a LogEntry4Serial. It is called from the replay loop, right after the table's rep model is fetched for the entry's log entry type. Both names are just misspellings, so the fix is a plain rename to TABLE_DEFAULT_COUNT and createEntryForSerial. The value 16, the method signature and the throws clause stay as they are.

Both identifiers are private to this class. Renaming them therefore touches only their declarations and the usages inside the class: the modelCache initializer and the single call site in the replay path. No other file should need changes. Before I finish I will grep the class once more in case there is a second reference or a comment that repeats the old spelling. There is no reflection risk I can see, but it is worth confirming that nothing looks the method up by name. No new test is needed, because behaviour is unchanged. Compiling the class and running the existing replay tests confirms that all references were renamed together.